The network helper class that other code relies on for response checks, multipart form parts and APK downloads is very hard to read. Its signatures and bodies refer to types and calls with short, unclear names, so anyone using or reviewing these helpers cannot tell which scheduler work runs on, what kind of stream is returned or where downloads are saved. I want the class expressed in the standard reactive and HTTP library types and the project's own named accessors, so it can be read and maintained, while every helper keeps exactly the same behaviour for callers.

Right now NetUtil works but is nearly unreadable. Every transformer returns an `fa1`, subscribes on `ws1.b()`, builds results with `y41.just`, `y41.empty` and `y41.error`, and `observeOnMain` uses `z6.a()`. `getPartByMap` builds `e11.b` values with `e11.b.b(key, value)`. `handleDownloadFile` takes a `vq1` and writes into `new File(qs.f)`, and `REDIRECT_URI` comes from `AppContext.b()`. From how they are used I can tell what each one must be: `fa1` is an observable transformer, `y41` is the Observable factory, `ws1.b()` is the IO scheduler, `z6.a()` is the main-thread scheduler, `e11.b` is a multipart part built from a name and a value, and `vq1` is a response body that gets streamed to disk. The cryptic names are the whole problem here. Nothing in the logic is broken.

So I plan a straight rename to the real types: `ObservableTransformer`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `MultipartBody.Part.createFormData`, and `ResponseBody`. I considered adding wrapper aliases or helper methods around the opaque names, but that would just add another layer of indirection. Callers already pass these transformers to `compose`, so the public signatures should show the library types directly. For the same reason I use `AppContext.getInstance()` and `Constants.SQ580_APK_DIR` in place of `AppContext.b()` and `qs.f`. I still need to confirm that `getInstance()` exists on `AppContext` and returns the same application context. I also need to confirm that `SQ580_APK_DIR` holds the same path `qs.f` did, because otherwise downloads would quietly move to another directory.

The semantics have to stay identical, and some of them are subtle. `handleArrayResultOnIO`, `handleResultOnIO` and `handleSignResultOnIO` treat an error code of 0 as success. They also treat -1 as success when the message is null. On success they complete empty if the data is null. `handleAtypiaOnIo` uses the same rule but emits the whole response, even when the data is null. `handleResultCodeOnIO` and `handleStandardArrayResultOnIO` accept only an explicit 0. `handleZlSoftResultOnIO` accepts only 100, so 0 counts as failure there. The helpers also differ in which exception they raise. Some raise `RallaVelException`, which has no errExt. Others raise `SqErrExtException` with errExt. `handleSignResultOnIO` replaces the server code with the caller's `errCode`. I change none of these conditions. Only the factory calls around them change.

Scheduler order matters too. Each OnMain variant composes the OnIO transformer first and then `observeOnMain`, and the class comment warns that swapping them moves delivery. I keep that order. The try/catch fallbacks that return a "服务器错误" error stream stay as they are. Building a lambda can hardly throw, but removing the fallbacks is not part of this task.

`ResponseBody` should expose the same byte stream the download loop reads, and the partial-file cleanup in the catch block stays unchanged. `Part.createFormData(name, value)` should match what `e11.b.b` produced, which is a plain form field. An empty map still gives an empty array, and map iteration order is preserved. I should also check callers that might import the short names to refer to these return types. Because the return types are the same classes under their real names, those callers should still compile, but it is worth a build to be sure.

Tests should pin down the behaviour, not the naming. Each handler's success set needs a test: 0, -1 with a null message, -1 with a message, and 100, along with null-data cases that should complete empty and the exception type each failure raises. `handleSignResultOnIO` needs a test that it substitutes `errCode` and keeps the errExt. `handleTransformerError` needs tests that it errors on any item and still completes when the upstream is empty. `getPartByMap` needs tests for part count and order. The download helper needs a test that it writes the file under the expected directory and deletes a partial file when an error occurs.